The title bar controller no longer lines up with the rest of the codebase. It binds its layout through an unclear helper in the data-binding package, calls `bindRecyclerAdapter` as an extension on the status view, and converts dp through a nested `displayHelper` object on `DensityUtils`. Neighbouring screens are moving to the plain data-binding entry point and a direct `DensityUtils.dpToPx`. This class should use those same entry points, with no change to the bar's layout or behaviour.

Right now the init block inflates `R.layout.eh` and gets an `AbstractStatusBinding` from `android.databinding.f.a`, an entry point whose meaning is unclear. It sets `viewModel` on the binding, tags the status view according to whether the activity is a `WebActivity`, and calls `binding.statusView.bindRecyclerAdapter(true)` as an extension. It then sizes the bar at 46dp plus the status bar height, and sets a top margin of `barHeight` on the root view, both through `DensityUtils.displayHelper.dpToPx`.

Other classes are switching to the flattened `DensityUtils.dpToPx`: the dialog's padding and the slide-back edge sizes both use it now. So this controller has to follow, or it will reference a nested helper that probably stops existing. I'll bind with `DataBindingUtil.bind<AbstractStatusBinding>(view)!!`, which makes the intent readable. I'll call `bindRecyclerAdapter(binding.statusView, true)` as a plain function. That matches how the helper is probably declared now, though I still need to check its signature and import.

The `!!` on bind stays. A null binding would mean the layout isn't a data-binding layout, and failing loudly there is right. Every number stays the same: 46dp plus status bar height, and `barHeight` for the margin. A test should check that the bar height equals `dpToPx(46f)` plus `statusBarHeight`, and that the root view's `topMargin` equals `dpToPx(barHeight)`. It should also cover the status view being visible and tagged with `R.string.jn` for `WebActivity` and `R.string.j1` otherwise.